The app upgrade screen no longer builds against the APIs it depends on. Upgrade info now exposes the force-upgrade flag as a function, and the upgrade response can be null. The status-bar setup also goes through helper calls with unclear names, so no one can tell what they do. The screen should compile again and keep its behaviour: back does nothing during a forced upgrade, a failed or missing response shows a toast and closes the screen, and the status bar keeps light icons. The status-bar code should be readable and use standard platform and AndroidX calls.

Right now `AppUpgradeActivity` reads `isForceUpgrade` as a property in two places: `onBackPressed`, which only lets back through when the info is not a forced upgrade, and the binding code, which hides Later and resizes the update button's start margin. It also dereferences `response.isSuccess` and `response.message` directly. In `onCreate` it sets the status bar through `r1.e(window, window.decorView).b(false)`, and on API 30+ it passes the decor view's `windowInsetsController` to `j0_2.m(it)`. The names are unclear, but the intent is a non-light status bar, meaning light icons. The force-upgrade accessor is now a function and the response is nullable, so this file fails to compile. Neighbouring code is moving the same way, for example `LoginCache.isLoggedIn()` and a non-null `RetrofitHelper.getClient()`.

I call `isForceUpgrade()` and keep the existing null handling. `upgradeInfo?.isForceUpgrade() != true` still allows back when no info has loaded. The response checks become `response?.isSuccess == true` and `response?.message`. A null response then takes the failure branch, as a null `isSuccess` already does: it shows a toast and finishes. I still need to confirm that `ToastUtils.show` accepts a nullable message.

For the status bar I use `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = false` rather than wrapping the unclear helpers. On API 30+ I also call `setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS)` on the platform controller. That call is probably redundant with the compat one, but it keeps the existing guarded branch and its comment accurate. I leave the margin helper call unchanged. Tests should cover four cases: back is blocked only when `isForceUpgrade()` returns true, a null response or a false or null `isSuccess` finishes the activity, a successful response binds the info, and the status bar does not use the light appearance.